On the main screen's message tab, tapping the notification bell in the header does nothing. It should open the friend requests screen, so users can review and act on pending friend applications from there instead of having no route to them.

The message fragment sets up a TabLayoutMediator over the view pager (chats, plus a friends tab), but nothing is bound to the bell view, iv_message_notification, so a tap is lost. The friend list page probably already reacts to a "FRIEND_APPLY" title through the shared view model and starts the apply screen; that still needs a look. Rather than start the activity from the fragment directly, I want the bell to call viewModel.setTitle("FRIEND_APPLY") and let the friends page do the routing. That only works if the friends page exists, and when chats occupy position 0 it may not have been created yet. So I set offscreenPageLimit to 1 to keep it alive next to the chats. I look up the bell with a null-safe findViewById because it may not be present in every layout.

In the MainActivity test I select tab 2 and wait for "Friends". I idle the looper, click the bell, and assert that the next started activity has the action com.draratra.relationship.friend.apply. Separately, the friend apply screen test should check that "Reject" is shown next to the agree button.